Screens with the shared toolbar show no back arrow, so on the ID-info step of the loan application a user has no visible way to back out. The arrow should appear, and tapping it should ask for confirmation and then leave the step with result code 102.

Today `ContentLayout` creates a `Toolbar` and only toggles its visibility. It never sets a navigation icon, so no arrow is drawn. Whatever back handling the ID-info activity has, probably a confirm dialog that finishes with 102, has no view to receive the tap. I'd rather set `left_arrow` as the navigation icon once in `ContentLayout`, so every toolbar screen gets it, than add it activity by activity. When `withToolbar` is false the toolbar is `GONE`, so the icon changes nothing there. I still need to check that each toolbar screen's navigation click does something sensible once the arrow is tappable.

For the test, I'll extend the existing "该用户已注册!" case in `ApplyFlowTest`. After that dialog, it calls `tapBackArrow(idInfo)` from `AppTestSupport`, clicks `alert_dialog_ok` on the newest dialog, and asserts the result code is 102. The newest dialog must then be the confirmation, not the earlier registration alert, which the test relies on implicitly.